The value card purchase screen misbehaves in a few ways. Fee counters show a stray trailing zero, so choosing one ticket reads "10" and two read "20", which makes amounts look wrong even though the total is calculated from the real count. The fee information dialog is not given its final option correctly; the third argument ends up inside the text lookup instead of reaching the dialog. Bus stop loading and fee type queries also use a different provider URI from the rest of the purchase screens. All of these should behave like the other purchase screens.

Today, pressing plus or minus on a fee row sets the amount TextView to String.valueOf(fee.count) + "0". A count of 1 shows "10", and a count of 3 shows "30". The title line next to it is built from fee.getCount() times the calculated amount, and updateTotal works from the fees list, so only the visible counter is wrong. The decrement path already writes a plain "0" when the count reaches zero. That makes the suffix look like a leftover and not a format anyone wants. I will write String.valueOf(fee.count) in both the increment and decrement paths and leave the zero branch as it is.

The info dialog call is misparenthesised. The false is passed into getString, where it becomes a format argument for the description resource. GeneralOkCancelDialog.newInstance then receives only the title and text. The detail guard in front of it makes clear the false belongs to the dialog. I will move the closing parenthesis so getString gets only the resource id from Fee.getDescriptions() and newInstance gets the false as its third argument. The lookup and the guard on rowFee.detail stay as they are. I still need to confirm that newInstance has a three-argument form taking a boolean in that position.

The bus stop CursorLoader and both fee type queries use the plain CONTENT_URI. The other purchase screens are moving to numbered URIs for the same tables: DBfee_type.CONTENT_URI4 in the period ticket and stop-to-stop screens, DBbus_stop.CONTENT_URI2 in the map activity, and DBline.CONTENT_URI5 for lines. The numbers probably map to distinct match codes in the content provider, and the plain URI probably no longer resolves to the intended query, or resolves to one without the route filtering. I still need to check that against the provider's URI matcher. Either way, the value card screen should query the same URIs as its siblings. Otherwise the same selection strings, such as routeLineProductNotSpecial and feeSelection, could behave differently from one screen to another.

There are two fee type queries here. The first runs when the fee list is empty, with "_ID limit 3" as its sort order. The second refreshes the selected fees with feeProjection and the ProviderCriteria sort order. Both need the switch to CONTENT_URI4. If only one changes, the initial load and the refresh could read different data. The selection and limit stay the same, so at most three fee types still come back in _ID order. The loader arguments (routeId, lineId and product wsId) do not change.

I considered wrapping the count text in a helper or formatting resource. That seems heavier than needed when plain String.valueOf matches what the zero branch does. I also considered switching to a quantity string for the dialog, but the description resources appear to be plain text, and passing a stray argument was only a mistake. For the URIs I am not redesigning provider routing here. I only align this screen with the constants the rest of the flow uses.

A test should pin down four things. Incrementing a fee once shows "1". Incrementing twice and decrementing once shows "1", and decrementing to zero shows "0". Tapping a row whose fee has a detail opens the dialog with the plain description text and the dialog flag set to false. The bus stop loader and both fee type queries against CONTENT_URI2 and CONTENT_URI4 return rows for a known route, line and product, with the initial fee load capped at three.